The shared-preferences helper stores integers, floats and longs as their own native types, so a key written as a number cannot be read back with a text default without crashing. The helper should keep only two kinds of values, booleans and text, storing every other value as its string form. Reads should then follow the same rule.

Today `put` picks `putInt`, `putBoolean`, `putFloat` or `putLong` from the runtime type of the value and falls back to `putString`. `get` picks the getter from the type of `defaultObject`. SharedPreferences throws a ClassCastException when a key is read with a getter that does not match how it was written. So a key saved as an Integer and later read with a String default, or the other way round, breaks. I will reduce this to two paths. Booleans go through `putBoolean`/`getBoolean`. Everything else goes through `putString` with `String.valueOf` behind a null check, which keeps null as null. `get` returns `getString` with the default cast to String.

That cast is a hazard. Any caller that still passes an Integer, Long or Float default will now fail in `get`, so I still need to check every caller and change those defaults to strings. Values already on a device that were saved with `putInt` or similar will also fail under `getString`, which probably needs thought. Tests should check that an int put comes back as its string, that booleans round-trip, and that a null default returns null.